Several dialog and popup screens, the remove-selling-order popup in MySalesRecyclerAdapter among them, still cast the results of findViewById explicitly, for example to TextView or Button. These casts add noise, and lint reports them as redundant. The lookups should read cleanly and behave exactly as they do now, so the code is easier to maintain and the warnings stop piling up.

In MySalesRecyclerAdapter the popup built from remove_selling_order_popup looks up txtclose, cancel_btn and submit_btn with explicit casts to TextView and Button. The checkbox lookups a few lines away in the same method already use no cast and just assign to a CheckBox. That works because findViewById is generic and infers its return type from the target variable, which makes the casts redundant. The outcome stays the same either way: if an ID resolves to the wrong widget type, the code still fails at runtime with a ClassCastException at the assignment, and a missing view still comes back null. Casts that wrap a call inside an expression and have no typed target still need the cast, so I leave those alone.

I'm matching the checkbox style instead of adding casts to the checkboxes, since the generic form is the modern one. The same cleanup belongs in the other adapters and fragments that build similar dialogs, and in the alert helper, so the codebase is consistent. No behavior changes, so a successful build and the dialogs still opening and dismissing is enough to check.